The store-front screen asks for location and storage permissions and then handles the results, but it identifies each request by bare numbers (101 for location, 102 for storage) written in several separate places. The base permissions activity already defines named request codes for these two permissions. Because the screen repeats its own literals, the two can drift apart, and a mismatch would quietly send a permission result down the wrong path. The screen should use the shared definitions everywhere it requests, checks or maps these permissions, and its behaviour should stay exactly as it is now.

Right now SFActivity passes the literal 101 to requestAppPermissions for ACCESS_FINE_LOCATION and 102 for WRITE_EXTERNAL_STORAGE. The same numbers are compared again in several places. On grant, 101 sets the location callback, runs checkLocationSettings and tracks an event, and 102 tracks a storage event. On the denied path, 102 opens the application details settings screen. getPermissionCardViewType maps 101 to "LOCATION_PERMISSION" and 102 to "STORAGE_PERMISSION". That is at least six places, each of which has to agree with the others and with whatever the base class RuntimePermissionsActivity expects.

The root problem is duplication of a contract that belongs to the base class. RuntimePermissionsActivity already exposes REQUEST_CODE_FOR_LOCATION_PERMISSION and REQUEST_CODE_FOR_STORAGE_PERMISSION, so the subclass should use those instead of restating the values. I could add private constants in SFActivity, which the file's style might suggest. That still leaves two sources of truth. If the base class's own handling ever branches on its constants, a private copy could disagree with it. Referencing the base-class names, qualified as RuntimePermissionsActivity.X for clarity, keeps a single definition. No other file needs to change.

One thing I still need to check is that those constants really hold 101 and 102. If they hold different values, this stops being a pure refactor: the request code sent to Android and the codes matched in the result handler both change. Since request and check would move together, the flow inside this screen stays consistent. But anything outside the screen that relies on the raw numbers, including base-class logic, would need checking. The when in getPermissionCardViewType works with non-const vals in Kotlin, so it compiles whether the constants are const or not. If they ever had the same value, though, the first branch would silently win. That is another reason to confirm they are distinct.

The comments near these branches still talk about 101 and 102. One of them even mentions 252 and 251 for storage and other permissions, which does not match the code I am reading. I'll update those comments so they describe the named codes instead of numbers that can mislead a reader.

Tests should pin down three things. First, requestLocationPermission and requestStoragePermission pass the expected constants. Second, a granted location result leads to checkLocationSettings, and a granted storage result leads to the storage tracking event. Third, a denied storage result builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. getPermissionCardViewType should still return "LOCATION_PERMISSION" and "STORAGE_PERMISSION" for the two constants and fall through to the else branch for any other code.